Our view-binding classes wrap every lookup in an explicit cast, such as `(AppBarLayout) Utils.findRequiredViewAsType(...)` or `(TextView) Utils.castView(...)`. The lookup already receives the target class, so each type is stated twice. This is noise and draws redundant-cast warnings. Strip the redundant casts across the binding classes, starting with SelectLanguageActivity's, and keep behaviour and field types exactly as they are.

The SelectLanguageActivity binding constructor assigns mAppBar, mToolbar, mToolbarTitle and rvSelectLanguage. mAppBar comes from `Utils.findRequiredViewAsType`. The other three come from `Utils.castView` around `Utils.findRequiredView`. Each call also gets the wanted class, such as `AppBarLayout.class` or `TextView.class`, so the helpers probably return the typed view themselves. That would make the leading cast redundant. I should confirm the helpers' signatures before relying on type inference. If they return plain `View`, removing the cast will not compile.

The fix is to drop the leading cast and keep each call as it is, with the same ids, the same "field '...'" description strings and the same class arguments. The one-call versus two-call difference for mAppBar stays. The same pattern repeats in PendingReferralActivity, MyReferralActivity, SelectLanguageFragment, DestinationDetailActivity and probably other binding classes, so they all need the same treatment. One exception is a field typed plain `View`, like placeHolder, which takes `findRequiredView` directly and needs nothing. Nothing changes at runtime, because the helper does the class check either way. A clean compile with the redundant-cast warnings gone is the main check. A screen-launch test should show that each bound field is still non-null and of the expected type.